SelectQuery has more than one accessor for the table in its FROM clause, so callers use them inconsistently. It should expose a single way to get that table. Leftover options that no longer do anything useful should also go, without changing any generated SQL.

The test helper where() parses the SQL and takes the select. It builds the WHERE and ORDER BY predicates and passes q.getFrom() as the single table to WhereClauseBuilder.buildQueryClauses. It then asserts that exactly one clause comes back. Once getFrom() is removed from SelectQuery, this helper no longer compiles, so it has to use getTableRef(), the same accessor StatementRunner and SqlExpressionWriter are moving to. I keep getTableRef() rather than keeping getFrom() as an alias, because two names for one field is what caused the inconsistency.

I still need to confirm that getTableRef() returns the same SchemaMapping that setFrom() stores. StatementRunner assigns it to a SchemaMapping, which suggests it does. Its null case matters too: StatementRunner checks for a missing FROM before building clauses. The tests should still produce identical WHERE text for every query. The helper's one-clause assertion stays as it is. Any other getFrom() callers, plus the dropped ColumnWriter constructor argument and the removed InsertQueryBuilder setters, still need a look.